After a scripted event walks the hero to another unit, the hero keeps the large move range lent to him for that walk, so on later turns he can still cross far more of the map than he should. Once the walk ends, he should be back to his own moves, and the event tests should check this.

Today focusUnit lends the hero a range of 25 for the scripted walk, and nothing hands his own range back afterwards. The existing event test even pins the bug: right after run(11) it asserts a moveRange of 25. Once Unit's end-of-walk code restores moveRange from GameState.getQuestCost(0) when pendingX is -1 and caps movesLeft, that assertion has to go. In its place I check the range after Phone.frames(2), once the encounter with unit 6 has happened, and compare it with getQuestCost(0) instead of a hard-coded number.

The quest-reward test changes too. It should drive the meeting's chain the way a meeting does: set BattleEngine.pairedEvent to getQuestUnlock(28) and call runPairedEvent twice, first for the reward and then for the stage, rather than going through the run helper. The second meeting is driven the same way, but with one call to runPairedEvent. The test must still pin that progress and the griffin count at inventory (0, 5) stay unchanged, so the reward is given only once.